The redo sender keeps its table of connected slaves in a plain map and guards every touch of it with its own hand-written lock, often copying the whole map just to read it. This is fragile: any new access that forgets the lock risks corrupted state or a concurrent-modification failure, and the copies add needless work on the hot paths. These include sending redo data, keep-alives, the switch-over notice and reporting ready slaves. I want the slave table to be safe to share between threads without per-call locking, while each loop that can drop a slave keeps behaving exactly as it does now.

Right now `slaves` is a `HashMap<SocketChannel, SlaveNode>`. Every access is wrapped in `synchronized(slaves) { ... }`: puts in the accept path, lookups in `read`, removals in `dealDataConnect` and `closeSlave`. Every iteration first takes a locked copy with `HashMap(slaves)`. That covers the shutdown loop in the `finally` block, `tryGetControlSlave`, the redo send loop, the keep-alive loop, the master-close broadcast and `getReadySlaves`. `getReadySlaves` is public and is probably called from a thread other than the selector thread, which is why the lock exists at all.

The trouble is that correctness depends on every call site remembering the lock. The copy-then-iterate habit also allocates a full map on each pass, even where nothing is removed during the loop. The cleaner fix is a map that is safe for concurrent use on its own, so I'll make `slaves` a `ConcurrentHashMap`. Single-key operations like `put`, `get` and `remove` then need no external lock, and iteration no longer throws a concurrent-modification failure when another thread changes the map.

I'm choosing this over `Collections.synchronizedMap` because that still requires manual locking around iteration, which is the same burden I'm trying to remove. I also don't want to keep the explicit locks and merely tidy them, because the lock-free reads on a concurrent map are exactly what the read-mostly paths want.

Each iteration site needs its own decision. In `getReadySlaves`, `tryGetControlSlave` and the shutdown `forEach` in `finally`, the loop body only reads or closes nodes. As far as I can tell it does not call `closeSlave`, so a weakly consistent iteration over the live map is fine and I can drop the copy. In the redo send loop, the keep-alive loop and the switch-over loop, a failed send goes through `closeSlave`, which removes the entry from `slaves`. The existing comments say the copy is taken for exactly that reason. A concurrent map would tolerate removal during iteration, but I'll keep `HashMap(slaves)` there. That keeps a fixed snapshot, so the set of slaves visited in one pass doesn't depend on removals happening mid-loop, and the behaviour stays as before. Copying from a concurrent map needs no lock.

On edge cases: `ConcurrentHashMap` rejects null keys and values. The key is always a real `SocketChannel` and the value a freshly built `SlaveNode`, so that should never happen, though it's worth confirming. The iterator is weakly consistent, so `getReadySlaves` running during an accept or a close may or may not include that slave. That is acceptable for a status listing and no worse than reading a copy taken a moment earlier. Compound sequences are a separate matter. `dealDataConnect` removes the data channel's entry and then looks up the control slave. Those steps were never atomic as a pair under the old locking either, so I'm not changing that.

Beyond the new import, the `slaves` declaration and its call sites, nothing else in the file needs to change. A test should run `getReadySlaves` in a tight loop on one thread while another thread repeatedly accepts and closes slaves, and assert that no exception is thrown and the results only contain slaves that were present. A second test should force a send failure in the redo, keep-alive and switch-over loops. It should check that the failing slave is removed, that every other ready slave is still visited in that same pass, and that shutdown closes all remaining nodes.